The admin dashboard builds a brand-new Volley request queue each time it sends this request, and that queue is never shared or reused. Repeated refreshes waste threads and resources. The request should go through the app's single shared request queue.

Right now the request method in AdminDashboardFragment1New ends with Volley.newRequestQueue(context).add(stringRequest). Every call therefore spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The retry policy makes this worse: DefaultRetryPolicy(300000, 5, DEFAULT_BACKOFF_MULT) lets one request stay pending for many minutes. Swipe-to-refresh makes repeated calls likely, so orphaned queues can pile up while slow requests are still running.

The project already has VolleySingleton in the volleyconfig package, which I expect exposes getInstance(context).getRequestQueue(). I'll import it and add the request to that shared queue. I won't cache a queue field on the fragment, since that would still be one queue per fragment instance. The retry policy stays as it is. I should check that the singleton builds its queue from the application context rather than the fragment's, so it doesn't hold onto an Activity. Other places in this file that call newRequestQueue deserve a look too. A test should confirm requests land on the singleton's queue and that repeated refreshes don't create new queues.